The work package PM selection bean still casts the result of app.getAppBean() to AppBean. This is now redundant and produces unnecessary-cast warnings, and one spot even uses the fully qualified class name. The code should read cleanly without the casts, and behaviour must stay the same.

In populateWP and in the long-op method further down, I fetch the work package app bean via app.getAppBean() and cast it to AppBean before calling getMbo(). The second spot spells out psdi.webclient.system.beans.AppBean in full. The same cleanup is happening across the other beans. There, the AppBean cast is being dropped from app.getAppBean(), and the PageInstance cast from getPageStack().firstElement() and get(0). So I take getAppBean() to be typed as AppBean, which makes these casts no-ops. I will drop them here too and assign straight to the AppBean local.

The cast down to PlusAWorkPackageRemote on getMbo() has to stay, because it is a real narrowing. The AppBean import is still used by the local variable's declared type, so it stays, unlike in files where only the cast used it. Nothing changes at runtime. What matters is that it compiles cleanly, and that populate() and the interactive long-op path still act on the same work package.